Callers of ProtoLite can parse a message only from a byte array. Code that holds an InputStream, such as a content-resolver or HTTP response stream, has no way to parse it directly. The inner extension container is also missing the contains and lookup spellings that some call sites expect alongside hasExtension/has and get. I want stream parsing supported, plus those two aliases, with the same behaviour as the existing methods.

Today ProtoLite offers parseFrom(ProtoLite, byte[]), and the nested extension holder answers hasExtension and has through values.containsKey(key(extension)), and get through getField. Callers that need contains(...) or lookup(...), or that hold an InputStream together with an extension registry, have nothing to call. I am adding contains and lookup as thin delegates to hasExtension and getField, so their behaviour cannot drift from the existing methods.

For the stream overload, I want to avoid a second parser. I plan to read the rest of the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then pass the bytes to the existing byte-array parseFrom. This keeps a single parsing path. The extensionRegistry argument goes unused, and I should say so honestly in the Javadoc. The method does not close the stream, so closing stays with the caller, and an IOException from read propagates. An empty stream yields an empty array, so it behaves however the byte-array overload treats empty input. Tests should check three things: the stream overload returns the same message as the byte overload for the same bytes, including input larger than one buffer; contains agrees with hasExtension; and lookup agrees with get.